The gift panel can crash after a gift is sent if the cached current user has no diamond info, because the new balance is written into that info without checking it exists. The view should also keep the frCode it was given, so the rest of the view can use it, not only the presenter.

After a send succeeds, the code gets the cached user from presenter.getCurrentUser() and, whenever the user is non-null, calls getDiamond_info().setAmount with the returned diamond amount. The comment itself admits that getDiamond_info() is not null-checked here, unlike in showUserItem. So a user whose diamond info is missing causes a NullPointerException right after a successful send. The fix I want is to require both the user and their diamond info to be non-null before writing to the cache, matching showUserItem. setDiamonds(gift.getDiamond_amount()) still runs either way, so the displayed balance still updates even when the cache can't. I'll reword the comment to match.

Separately, during init a non-empty frCode is passed to the presenter but never stored in the view's own frCode field. I'll assign this.frCode there too, so view code reading the field sees the same value the presenter has. A test should send a gift with a user whose diamond info is null and check there is no crash and the label still updates.